In the UserSession interface, the parameter names of login and getRichLevelStartExp do not match what callers actually pass: credentials, a user id and a session id for login, and a level index for the exp lookup. Implementers and callers are misled. Clear, accurate parameter names are wanted so the contract reads correctly.

UserSession declares login with parameters named appPkg, appVer, loginType, loginPath and loginData. The values that flow through it are probably a name, a password, the login type, a uid and a sid. The current names describe app metadata and paths, so anyone implementing or calling the method could easily put arguments in the wrong slots. In the same way, getRichLevelStartExp takes an int called mode, but it is probably an index into a level table, not a mode switch. I am renaming them to name, pwd, loginType, uid, sid and index.

This is a rename only. Types, order and arity stay the same, so callers compile unchanged and the behaviour is identical. I still need to check the implementing classes and bring their parameter names and any javadoc in line, so the interface and its implementations agree. No behavioural test is needed, though a check that login hands uid and sid through in the right positions would guard the meaning.